The feedback screen, like several other screens, still reports every resume and pause to the UMeng analytics helper. We want this per-screen analytics tracking gone, so opening and leaving the screen no longer sends usage data. Its behaviour must otherwise stay unchanged.

Right now FeedBackActivity overrides onResume and onPause only to call super and then UMengAnalysisUtil.getInstance().onResume() or onPause(). Those overrides do nothing else, so I can drop both outright. Once they go, the UMengAnalysisUtil import is unused and should be removed too. I am not adding an empty override or a no-op wrapper, because BaseActivity's own lifecycle handling is enough. Keeping a stub would only leave a place where tracking could creep back. The feedback sending code and its thread stay exactly as they are.

The same pair of overrides appears in InviteActivity, HistoryActivity, WIFISendActivity and WIFIReceiveActivity, so I am removing them in all five screens together. In WIFIReceiveActivity the @Override after the pair has to stay. Whether the UMeng helper or library is still referenced anywhere else needs a separate look before it can be dropped. A test should open each screen from the main activity under Robolectric, drive it through resume and pause, and confirm it still works: the history lists entries, and invite opens the share chooser.